The Room converter class in app.db.converters is called Converters2. The name says nothing about what the class does. It also hints that there is a "Converters1" or an older sibling, which leaves readers hunting for one. Every DAO that stores amounts, decimal fields, terminal settings or vendor info goes through this class, so the bad name shows up across the whole data layer. I want the class to have a descriptive name and every caller updated to match, with no change in how values are bound or read. Stored data must stay readable exactly as it is today.

Right now InventoryDocumentDaoImpl imports app.db.converters.Converters2 and keeps a field of that type. Its constructor builds the field with new Converters2(0). The insert and update adapters never use that field, though. They call Converters2.amountToString statically and bind the result to parameter 9, writing SQL NULL when the result is null. The three query paths read the amount column as a string or null and pass it to Converters2.stringToAmount. The other DAOs follow the same pattern. InventoryItemDaoImpl uses toDbString for the prices, quantity and amount. OnlineOrderPaymentTransactionDaoImpl uses fromBigDecimal and toBigDecimal. TerminalSettingDaoImpl uses settingsToString, infoToString, stringToSettings and stringToInfo, and holds two instances built with 9 and 4.

The problem is only the name. The class already handles every Room conversion the database needs, so I am going to rename it to DatabaseConverters rather than split it by domain. Splitting it into amount, decimal and settings converters would look tidier. But it would change the set of type converters the database registers and spread the work over more files. A plain rename keeps each static method's name and signature, so every call site only needs its class qualifier changed.

In this file I update the import, the field type, the constructor call, the two amountToString calls and the three stringToAmount calls. I also update the comment next to the insert binding so it names the new class. The constructor argument stays at 0, and the other DAOs keep their 0, 9 and 4. I am not going to work out what that integer means as part of this change. The null handling around each call stays exactly as it is: bindNull on a null string, and a null passed through when the column is NULL. After the rename I still need to check the rest of the project. That means the converter class file itself, the @TypeConverters annotation on the database class, and any Kotlin or test code that names Converters2. The other DAOs need the same treatment: InventoryItemDaoImpl, OnlineOrderPaymentTransactionDaoImpl and TerminalSettingDaoImpl, including the two comments in InventoryItemDaoImpl that mention the class.

The schema does not change, because only Java identifiers move and no column type or stored format is touched. That means no migration and no version bump. The edge cases all concern behaviour staying the same. A null amount must still be written as NULL and read back as null. TerminalSettingDaoImpl still binds the settings and info strings without a null check. That relies on settingsToString and infoToString returning a non-null value, and that contract carries over unchanged.

A test should pin down round-trip behaviour rather than names. Insert an InventoryDocumentEntity with a non-null amount and one with a null amount. Read both back through each query path and check the values match. A similar round trip for inventory items, payment transactions and terminal settings covers the remaining converter methods. Compiling with no remaining reference to Converters2 confirms the rename is complete.